The transaction-state classes in the card reader state machine use method names that don't match the operations they handle. Some read as internal handlers ("handle…"), others as actions ("report…", "authorize…"), and one has an unexplained numeric suffix on the start-transaction entry point. That makes it hard to trace a state machine call to the state method that serves it, and to see which state overrides what. I'd like every state's methods named consistently after the operation they respond to, across all states, with no change in what any state does.

Right now each in-progress state overrides a set of hooks named handleTransactionError, handleEmvOutcome, handleMagStripeOutcome, reportFailure, authorizeTransaction and, in at least the authorization-confirmed state, startTransaction2. The bodies are small and state-specific. The mag-stripe waiting state casts the interface to CardReaderTransaction and hands off to the reader impl. It turns an EMV outcome into an error. Its failure hook calls listener.failed() without forwarding the error, and it allows authorization. The EMV waiting state reports waitingForEmvResponse on failure and disallows authorization. The authorization-confirmed state ignores repeat authorization and answers a start with inProgress. None of that is wrong. The problem is only that the names describe the state's reaction inconsistently instead of the event being delivered, and startTransaction2 gives no hint why it isn't just startTransaction.

I'll rename the hooks after the operations: transactionError, submitEmvTransactionOutcome, submitMagStripeTransactionOutcome, transactionFailed, confirmAuthorization, and startTransaction. That way the state machine's entry points and the state overrides read the same. I'm renaming rather than adding forwarding aliases. Keeping both names would leave two ways into each state and invite subclasses to override the wrong one. Method bodies stay exactly as they are, including the ClassCastException note on the cast in the mag-stripe state.

This can't be done one file at a time. The declarations in CardReaderTransactionInProgressState, or whatever declares these hooks, have to change. So does every state subclass, including CardReaderWaitingPaymentTypeSelectionState, and every caller in CardReaderStateMachine. The @Override annotations help. Any subclass still using an old name fails to compile once the base is renamed. I still need to check for overrides that lack @Override, because those would quietly stop being called. I also need a look at any reflection or string-based dispatch, though I expect none. Renaming startTransaction2 to startTransaction could collide with an existing startTransaction of a different signature in the base, so I'll check that the overload set stays unambiguous.

Tests should pin behaviour per state through the renamed entry points. The mag-stripe waiting state should call failed() on failure and allow() on authorization. The EMV waiting state should report waitingForEmvResponse and call disallow(). The authorization-confirmed state should call ignore() on authorization and inProgress() on start. Payment-type selection should route both outcome kinds to the selection error handler with ECLTransactionIncorrectContinuation. That shows the rename changed no routing.